The app's order screen still talks to the store backend over plain HTTP for every order action: cancelling, reminding the seller, confirming receipt, deleting, starting a payment, paying from the account balance, and checking the payment result when the screen comes back into view. Other screens have the same problem, including checkout, recharge and the one-yuan shop web pages. All of these calls should go to the backend over HTTPS, so that the app keeps working where plain-HTTP traffic is refused or redirected. Paths, parameters and behaviour should stay exactly as they are.

In the order detail activity, each backend call is a string literal passed straight to ConnUtils.get or ConnUtils.post. The cancel dialog's positive button issues a GET to cancelOrder with user_id, order_id and token. The remind branch for "WAITSEND" posts to remind_order. Confirming receipt posts to orderConfirm, and deleting posts to delOrder. The payment picker posts to the payment upacp endpoint for position 0 (alipay channel) and position 2 (upacp channel), and to balance_pay for position 3. onResume polls pay_result whenever orderNum is not empty. Every one of these literals begins with the http scheme.

The fix I need is narrow. The backend should be reached over HTTPS, and the app is probably running into platform or server behaviour that refuses or redirects cleartext requests. A redirect from http to https is a problem for these calls in particular. Most are POSTs carrying a form body, and HttpURLConnection does not follow a redirect that changes protocol. So leaning on a server redirect would quietly break order actions and payments instead of fixing them. The request has to start on https.

The scattered literals invite the obvious alternative: pull a shared base URL into one constant and build every endpoint from it. I'm not doing that here. It would touch every call site's string construction in many activities, and the WebView URLs in the one-yuan shop use a different path style (index.php/Mobile/...) from the API calls (index.php?m=Api...). Some screens even point at a different host than this one. A refactor like that deserves its own review. Changing only the scheme keeps each line's host, path, query and handler message code (0, 100, 3, 4, 2, 5, 500) identical, so the handlers keep matching the responses they expect.

Edge cases. The query strings are appended after the base literal, and some are split across concatenations, so I have to make sure I edit the leading fragment and not a later piece. The Toast for "提醒成功" and the WeChat-closed message for position 1 stay as they are. ConnUtils presumably uses HttpURLConnection internally. With an https URL, openConnection returns an HTTPS subclass, so existing casts to HttpURLConnection still work; I should still glance at ConnUtils to confirm it does nothing scheme-specific. The backend also has to present a certificate the device accepts, which is a server-side check outside this code.

Beyond this file, the same edit goes into the checkout activity (cart2, shippingList, getAddressList, balance_pay, points_goods), the recharge activity (upacp, recharge, pay_result), and the one-yuan shop activity. That last one covers the homePageUrl array, the token-bearing index page loaded into the WebView, the db.html getback URLs and getOneDetail. Other activities probably contain more of these literals. A project-wide search for the http scheme on the backend hosts is the way to make sure none are left, since one missed call would fail in a way that is easy to overlook.

For tests, I'd check that no request URL built in these activities still starts with the http scheme, ideally by capturing what reaches ConnUtils. Each action should still send the same parameters with the same message code. On a device, cancelling, confirming, deleting and reminding should each get the usual handler response. A payment round trip should also complete, with the onResume pay_result check reporting the order's status.